The key-parsing dispatcher that turns serialized key records into AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20Poly1305, XChaCha20Poly1305 and AES-CTR-HMAC keys is cluttered with explicit casts on every read of the record's type URL, value, output prefix type and id requirement. These casts restate types the record probably already declares. They make each branch harder to read and compare, and they hint at an untyped record that isn't there. Please tidy these reads so the branches are plain. Parsing behaviour, exception types and messages must stay exactly as they are today.

Each branch of the switch starts by checking the record's type URL with `equals` against a fixed string. It then decodes the value with the matching proto's `parseFrom` and `ExtensionRegistryLite.a()`, maps the output prefix type to a variant, and copies the id requirement into the key. Every one of those reads is wrapped in a cast: `(String)` on `typeUrl`, `(ByteString)` on `value`, `(OutputPrefixType)` on `outputPrefixType` and `(Integer)` on `idRequirement`. The same pattern repeats in the EAX, GCM, GCM-SIV, ChaCha20Poly1305, AES-CTR-HMAC and default XChaCha20Poly1305 branches.

I believe the record already declares these fields with exactly those types, so every cast is an identity cast. It compiles and does nothing at runtime, but it is noise. Worse, it suggests the fields are `Object` and that a cast could fail, which sends a reader looking for a `ClassCastException` path that cannot happen. I still need to confirm the declared types on the serialization record before dropping the casts. If `value`, `outputPrefixType` or `idRequirement` really is wider, the code will stop compiling, and I will know right away.

I could route each field through a local variable once at the top of the method, or give the record typed accessors. Both mean touching more than this file and reshaping the method for no gain. The direct field reads already exist and are correctly typed, so dropping the casts in place keeps each branch line-for-line comparable with today's code. Nothing else should need to change.

For edge cases, the comment at the top of the EAX branch says a null type URL fails with a `NullPointerException` before any check message. That stays true. Casting a null String to String never threw; the NPE comes from calling `equals` on null, and that call remains. The same holds for the other branches, including the inverted-form checks in the ChaCha20Poly1305 and XChaCha20Poly1305 branches, which still throw `IllegalArgumentException` on a mismatch through their else paths.

The id requirement is copied as-is. If the field is an `Integer`, a null still flows through to `idRequirement` or into the `create` calls unchanged, because an identity cast never unboxed it. The `try` blocks keep the same shape, so only `InvalidProtocolBufferException` is caught. The version, key-size and IV-size exceptions still pass through with the same messages.

Since behaviour should be identical, the tests I care about pin down what must not move. For each kind, a record with the wrong type URL should give the same exception type and message as now. A null type URL should still raise `NullPointerException`. A version other than 0 should give "Only version 0 keys are accepted". An out-of-range key size should keep its message, as should an EAX IV size other than 12 or 16. Malformed bytes should produce each branch's "failed" message. On the happy path, each output prefix type should map to the same variant as before. A record with a given id requirement, and one with none, should build keys whose id requirement matches the record. If those pass before and after, the cleanup is purely cosmetic.